The outline chapter adapter annotates its holder parameters with an annotation type whose name is unclear and which probably does not resolve in androidx.annotation. So the file likely fails to compile or lint. Those parameters should carry the standard androidx non-null annotation.

In this adapter, two parameters carry an annotation whose name is unclear. One is the OutlineViewHolder parameter of the bind override, 堏効偶慍亁隇黑. The other is the View parameter of the OutlineViewHolder constructor. The intent is plainly to mark both as non-null, matching the androidx.annotation.NonNull used across the new adapter and fragment code. If that type does not exist in androidx.annotation, the compiler rejects it. Even if it does exist, lint and Kotlin callers get no nullness information from it. I am replacing both with the fully qualified androidx.annotation.NonNull. I keep the inline qualified form rather than adding an import, so the rest of the file stays untouched.

This is only an annotation swap, so runtime behaviour is unchanged. The comment about the stale index captured by the title click listener describes a separate issue, and I am not touching it here. The superclass name and the method name are still odd. I should check whether the overridden method's parameter annotation in the base class matches, and whether other files use the same unclear annotation. A compile of the module is the real check; no behavioural test changes.